A nearby-people count is sometimes delivered to the wrong caller. Once a screen has asked LocationProvider to search for people nearby, every later search also fires that first listener again, so old callbacks keep getting counts they never asked for. Each count should reach only the listener that asked for it, and no other.

In GaoDeLocationProvider the searchNearby path registers an anonymous listener on the shared mNearbySearch. When the result arrives, onNearbyInfoSearched reports resultType 1 with the total count on errorCode 1000, and 0 with a count of 0 otherwise. The listener is never unregistered, so listeners pile up on the shared search object. A second call to searchNearby makes every earlier listener's onNearbyInfoSearched run again, and the first caller's callback fires twice. The simplest fix is for the listener to remove itself with mNearbySearch.removeNearbyListener(this) as the first thing it does when a result arrives. Clearing all listeners before each new search would be wrong, because it could drop a search that is still in flight. Self-removal also covers the error branch, since it runs before the errorCode check. Whether other providers or callers register listeners the same way still needs a look.

The test in PublishMainTest should pin this down. It runs two searches in a row at HOME_LAT/HOME_LNG, each with its own listener, waits for each listener to be told once, and then asserts that the first listener's count is still 1.